The generated view-binding classes, including the message settings item binding, don't build against the standard data-binding runtime. They look up view ids through an unfamiliar R.ViewIds holder, call an unclear E() to schedule a rebind, and lack the required variable setter. They should compile and bind normally.

Right now MessageSettingsItemBinding tags its root view with R.ViewIds.dataBinding. It registers message_settings_item_text under R.ViewIds in the sViewsWithIds static block. After setting dirtyFlags to 1 in invalidateAll it calls E(). None of these names match what the library base class and the generated R class expose. The ids live under R.id, and the method that schedules a pending pass is requestRebind(). The class also declares no setVariable override, which the abstract base probably requires. So I'll switch to R.id, call requestRebind(), and add setVariable.

The layout declares no binding variables, so setVariable has nothing to store. It returns true, the same as in every sibling binding. The slot number 1 and the dirty-flag logic stay as they are. The same edits recur across the other bindings, such as TitledSectionBinding and AccordionHeaderBinding. A test should inflate the layout and check that the root's tag retrieves the binding and that the text view fills slot 1.